ImageRequestTracker, our image-request timing listener, is written against unclear short names: an interface called `e`, a request type `d_2`, and callbacks named `e`, `i`, `a`, `g` and so on. Nobody can tell which pipeline event each method handles without tracing it. Other listeners and PerformanceManager are moving to Fresco's public API names, such as RequestListener, ImageRequest and getSourceUri, and this class should match them. Every callback should have its readable name. Behaviour must not change at all: the request/controller id linking, the ThrottlingProducer queue timing and the ultimate-producer time node.

Right now ImageRequestTracker implements an interface imported as `e`, and its callbacks are named `e`, `i`, `a`, `g`, `h`, `f`, `b`, `j`, `c`, `d` and `k`. The interesting ones are these. `e` takes the request's URI through `request.t()`, looks it up with CacheRegistry.getControllerIdByUri, and if it finds a controller id it stores the link in both the requestId→controllerId map and the controllerId→requestId map. `i` always adds a time node labelled "onUltimateProducerReached". `a` and `g` act only when the producer is "ThrottlingProducer": they fetch BitmapLoadInfo under the labels "onProducerStart" and "onProducerFinishWithSuccess", and the start time becomes the base for queuedTime. `f` returns false and the rest are empty. Even the doc comment says "queuedTime in g", which tells a reader nothing.

The need is readability and consistency. FrescoConfig already implements RequestListener with onRequestStart and ImageRequest. ImageControllerListener, DrawableFactory and PerformanceManager are moving to BaseControllerListener, ImageInfo, CloseableImage, ImageRequestBuilder's named setters and the like. This tracker is one of the last places still on the short forms, so I'm switching it to RequestListener and ImageRequest and giving every override its real callback name.

The main risk is mapping a letter to the wrong callback, because Kotlin would then quietly attach logic to a different event. The log labels already inside the bodies anchor the key ones: `i` is onUltimateProducerReached, `a` is onProducerStart, `g` is onProducerFinishWithSuccess. The signatures pin down the rest. The one with a Boolean return is requiresExtraMap. The one taking a Throwable and an extra map is onProducerFinishWithFailure. The request-plus-throwable one is onRequestFailure, and the request-only one with a nullable request is onRequestSuccess. The one taking a producer name and an event name is onProducerEvent. The one taking only a request id is onRequestCancellation. The remaining producer callback with an extra map is onProducerFinishWithCancellation. `request.t()` becomes getSourceUri(), matching what FrescoConfig now uses.

I could extend a no-op base request listener to drop the empty overrides, the way ImageControllerListener extends BaseControllerListener, if such a base exists. I'm keeping explicit overrides instead. This change should stay a pure rename, and keeping requiresExtraMap returning false explicitly avoids depending on a base class's default. Parameter nullability stays exactly as it is now: a nullable producerName in the cancellation and event callbacks, and a nullable request and requestId in onRequestSuccess. It still needs checking against RequestListener's declared signatures so the overrides compile.

I'll also fix the doc comment so it names onProducerFinishWithSuccess instead of `g`. The sibling listeners and PerformanceManager are being migrated alongside this class. Anything else that still references the short interface or request type probably needs the same treatment, and I'll search for leftover imports before finishing.

A test should pin down the behaviour through the new names. A request whose source URI has a registered controller id fills both maps. An unregistered URI stores nothing. onUltimateProducerReached adds a time node whether successful is true or false. onProducerStart followed by onProducerFinishWithSuccess for "ThrottlingProducer" yields a queued time, while other producer names leave BitmapLoadInfo untouched. requiresExtraMap returns false.